MessageCenter only answers to its core method names (addHandler, removeHandler, sendMessage, getBroadcastAction, clearHandlers). Callers elsewhere in the project use other common names, such as register/unregister, broadcast/post, a delayed send, getAction and release. Those calls don't resolve. MessageCenter should accept those names with the same behaviour, so those callers compile and work.

MessageCenter is a static, final hub. It has synchronized methods like clearHandlers, and the existing addHandler, removeHandler, sendMessage (with a delayed overload), getBroadcastAction and clearHandlers do the real work. Newer code calls it by other names. The new test calls register, unregister and broadcast, and other new pages probably use more aliases. I could rename call sites, but several independent callers rely on different spellings. Thin static aliases that just delegate are simpler and keep one real implementation. That way locking and fan-out behaviour stay identical. The odd single-letter `a(Message)` is also expected by some caller, though why is unclear. I keep it as a plain delegate.

The aliases add no state, so the edge cases are the same as in the core methods. The test should pin down several things. A handler added through register and one added through addHandler both receive a broadcast. After unregister, only the remaining handler gets a later sendMessage.